Coroutine launches from view-model actions go through an opaque helper called with positional nulls and a magic trailing 3. Readers can't tell what context, start mode or defaults apply. Launch sites should state the scope, context and start mode directly, with behaviour unchanged.

In AircraftActionWrapper, the aircraft case starts FlightStore under the view model's scope through L2.z_2.q, passing null, null and a trailing 3. That reads like a default-argument mask that leaves the context and start arguments unset. The same pattern recurs across the other view-model launch sites. I want each site to call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaults resolve to, so behaviour should not change. I'd rather spell the arguments out than keep a shim or wrap it in another helper, because the point is that the launch is legible where it happens.

This file only needs the three imports and the one call swapped. The FlightStore construction and the aircraft null check stay as they are. Every other z_2.q call site needs the same edit, and stale L2.z_2 imports and comments that name it should go. A test should pin that selecting an aircraft still starts FlightStore exactly once and that invoke returns Unit without waiting for the job.